Entity has a method named setUniformPosition that changes an entity's scale, not its position. It is only a pass-through to setScale. The name misleads anyone reading scene, dialog, popup and tracer code, and it suggests a positioning call where a resize happens. The misnamed method should go away, and every caller should state plainly that it sets scale. Behaviour must not change.

Right now Entity.setUniformPosition(float scale) does nothing but call setScale(scale). Callers across the codebase use it to size things. In this world that covers the needle entity and sprite, which are set to 0.8f at start, collapsed to 0 and then tweened back to their previous scale with tween type 303, and the snow spine entities, which get a random scale. Nearby lines already read getScale() and tween scale, so call sites that mix "position" and scale read as if two different properties are involved. Keeping the alias and adding a comment would still leave the wrong name in use. Since it is a plain delegate, I remove it from Entity and call setScale directly everywhere.

Deleting the method means every caller has to change in the same step, or the build breaks. That includes the Snowwhite, Jackbean and Magicdrawboard scenes, the dialogs and popups, EntityCopier, TraceDrawEntity, UiHomeEntity and PathTracerBase. Any subclass that overrides setUniformPosition probably needs a look, because its override would no longer be called. Comments that name the old call, such as the one about reading scale before zeroing it, need the new name. A compile of the whole project is the main check. A test could confirm that EntityCopier with FLAG_SCALE still copies scale unchanged.